In a Django project, the URL name passed to `reverse('post-detail')` is just a plain string. It does not navigate to the `path(..., name='post-detail')` it refers to, and it offers no completion of URL names. The reference class that resolves these names already exists, but nothing attaches it to real code. I want the first positional string argument of `reverse`, `reverse_lazy`, `redirect` and `resolve_url` to resolve to its URL pattern. Other strings with the same text, such as one passed to `print`, must stay plain, so that navigation and rename do not pick up unrelated literals.

Today `DjangoNamedUrlReference` can resolve a literal against `name=` in the URL patterns reachable from `ROOT_URLCONF` and list variants. However, nothing in the string reference contributor creates it. The only place it appears is the test, which builds it by hand around `string("blog/views.py", "post-detail")`. So the feature works in isolation but never reaches the editor.

I'll add a `PsiReferenceProvider` and register it through `registerDjangoAwarePyStringReferenceProvider` next to the migration and method providers, so it only runs in Django-aware contexts. The provider needs a literal whose parent is a `PyArgumentList` inside a `PyCallExpression`. The literal has to be the first argument that is not a `PyKeywordArgument`, and the callee must match the Django functions through `NameResolverTools.isCalleeShortCut`. Matching on the callee's plain name would be simpler, but it would fire on any user function called `reverse`. The FQN list covers `django.urls` and `django.urls.base` for `reverse`/`reverse_lazy`, plus `django.shortcuts` for `redirect` and `resolve_url`. Probably `redirect` with a model or absolute URL just yields an unresolved reference. I should check whether the reference is soft so that URLs don't get highlighted as errors.

In the test, the view file must really import `reverse` from `django.urls`, otherwise callee resolution cannot succeed. It also needs a second `'post-detail'` literal inside `print(...)`. Since `string()` returns only the first match, I'll turn it into a thin wrapper over a new `strings()` that returns every matching literal. Then the test can check both occurrences.

The test should pin down that the `print` literal has no reference at all, and that the `reverse` literal has exactly one, a `DjangoNamedUrlReference`. Taking `singleOrNull()` of each literal's references covers both. The existing checks then run on that contributed reference: it resolves to `'post-detail'` in urls.py and offers `post-detail` as a variant. The constructor-built reference with a rejecting predicate still resolves to null. The test name should also say that URL names now refer to URL patterns.